Activities that name a data-bound layout, such as the conversation search screen, say which layout they use and accept a binding. The app's base activity never puts that layout on screen or hands them the binding. They should get both automatically when created.

Right now `BaseActivity.onCreate` only calls `super.onCreate` and then `setupUserPrivacyConsent`. `ConversationSearchActivity` already provides `getLayoutId` and `setBinding`. It gets them through an interface with the unclear name `h80`, and it casts the binding to the equally unclear `o9`. I want a readable contract in `unnamed` that offers those two methods, and a typed binding class for the search layout. Then in `onCreate`, right after super, any activity implementing the contract gets `DataBindingUtil.setContentView(this, getLayoutId())`, and the result goes to its `setBinding`.

Putting this in the base activity keeps every data-bound screen consistent, so none of them repeats the inflation. Activities that don't opt in, like `ConversationMessageActivity`, which calls `setContentView` itself, stay untouched. Running it before the privacy setup means content exists before any prompt appears. Whether the core library's `onCreate` sets content on its own still needs a look. Also, a layout whose generated binding isn't `ActivityConversationSearchBinding` will throw `ClassCastException` in `setBinding`. A test should confirm an implementing activity receives a binding of its own layout, and that a plain activity is not given content by the base.